MainActivity is hard to read because it spells out fully qualified names all over the place. Examples are com.weldera.chibiradio.ui.C, com.weldera.chibiradio.ui.Tab, com.weldera.chibiradio.data.Genres, android.content.Intent and android.graphics.Color, and they appear even in short one-line expressions. Lines such as the system-bar styling and the debug-extras handler wrap awkwardly and bury the logic. I want the file cleaned up so these types are referred to by their simple names, the same way the rest of the class already does. Behaviour must stay exactly the same.

Right now MainActivity mixes two styles. Some types are imported normally, such as AppViewModel, ChibiApp, ChibiTheme, ProfileDetector, LocalLlm and ContextCompat. Many others are written out in full at each use. The theme setup in onCreate sets com.weldera.chibiradio.ui.C.dark, then reads com.weldera.chibiradio.ui.C.card and C.bg through the full path, and passes android.graphics.Color.TRANSPARENT to SystemBarStyle. The same pattern shows up in several other places. The genre parity check calls com.weldera.chibiradio.data.Genres twice. onKeyDown compares against com.weldera.chibiradio.ui.UiProfile.KEYPAD and calls Keypad.handle. onNewIntent and applyDebugExtras spell out android.content.Intent and map strings to Tab, Sub, KScreen and ThemeMode entries through long paths. None of this changes behaviour. It just makes conditions hard to scan and forces odd line breaks.

The fix is to add proper imports for Intent, Color, ColorDrawable, Genres, ThemeMode, C, KScreen, Keypad, Sub, Tab and UiProfile. Then every use switches to the simple name. I considered import aliases, or leaving the Android framework types qualified and only importing the project types. But nothing in the file conflicts by simple name, so plain imports are the most direct choice. They also match how the file already imports its other dependencies.

I do have to watch for name collisions. The file already imports androidx.compose.ui.graphics.toArgb. That is an extension function, not a type, so importing android.graphics.Color does not clash with it. The file does not import Compose's Color type, so the name Color will point only to android.graphics.Color. C.card and C.bg probably return Compose colours, and toArgb() still works on them because the extension import stays. The parity check also has a local val named android. Inside that lambda, this local would shadow any reference starting with android.graphics and similar packages. Once Genres is imported, that line no longer uses a qualified path, and within that lambda the local is only used after its declaration, so nothing breaks. Still, this is the one place where replacing a qualified name could quietly change what resolves, so I will reread it carefully. Tab and Sub are used both as types and through their entries and constants, such as Tab.RECORDS, Tab.entries, Sub.NONE, Sub.AI, Sub.AI_LOG and Sub.ABOUT. All of these resolve the same way through the import.

The KDoc on onKeyDown links to com.weldera.chibiradio.ui.Keypad. KDoc link resolution uses the file's imports, so once Keypad is imported the short link [Keypad] still resolves. That keeps the doc link working.

I leave alone everything that decides behaviour. That covers the checks against the "records" tab extra, the Keypad routing on repeatCount == 0, the KEYCODE_SOFT_RIGHT fallback to moveTaskToBack, the sub mapping with NONE as its default, the KScreen lookup that ignores case and skips go() for MENU, and clearing the genre filter when Genres.ALL does not contain the given genre. The line breaks inside enableEdgeToEdge and setBackgroundDrawable can stay roughly as they are. The point here is names, not layout. No other file needs to change, because only import lines and references in this file are edited.

For testing, this is a pure refactor, so the test is that it compiles and behaves the same as before. A debug launch with the extras t, sub, k, theme and genre should land on the same screen with the same filter as before. Launching with tab=records should still open Records, both from a cold start and through onNewIntent. On a keypad profile, the soft-right key should still send the app to the background. In both light and dark mode, the system bars and window background should show the same colours.